Many configuration methods on the options request builder do something other than what their names say. For example, setting a placeholder sets the error image, the "use animation" flag turns on cache-only loading, compressQuality changes the video frame, centerCrop disables animation, and dontTransform raises priority. Callers cannot trust any of these setters, and images load with the wrong placeholders, caching, scaling and animation. Every public builder method should apply exactly the option its name describes: placeholder, error, fallback, cache flags, quality, frame time, each scale type and its optional form, dontAnimate and dontTransform.

Each builder method in this class has the same shape. If the current mutable options are already an ImageRequestOptions, it calls one of that object's methods. Otherwise it wraps the current requestOptions in a new ImageRequestOptions through withApplied and calls that same method. The shape is fine, but the method called in both branches is the wrong one for many setters. setUseAnimation calls withOnlyRetrieveFromCache. setSkipMemoryCache calls withUseAnimationPool, and onlyRetrieveFromCache calls withSkipMemoryCache. placeholderId sets the error resource, errorId sets the fallback, and fallbackId sets the placeholder. compressQuality calls withFrame and frameTimeMicros calls withTimeMillis. The scale group is shifted by one slot: centerCrop calls dontAnimateOptions, fitCenter calls withCenterCrop, centerInside calls withFitCenter, and so on down to optionalCircleCrop calling withDontTransition. dontAnimate calls withAutoClone and dontTransform calls withPriorityHigh.

These are not random errors. Most of them look like a rotation, where each method body picked up the call meant for a neighbouring method. So I can't just look for one broken line. I have to check every setter against its own name and make the call inside it match. I'm not touching ImageRequestOptions, so I expect the correct targets to already exist there: withUseAnimationPool, withSkipMemoryCache, withOnlyRetrieveFromCache, the three resource-id setters, encodeQuality, frame, withCenterCrop/withFitCenter/withCenterInside/withCircleCrop, the optional variants, dontAnimateOptions and dontTransform. The compiler will confirm that.

I'll keep the public method names and the two-branch pattern exactly as they are. Another option would be to rename the public methods to match what they currently do. That is wrong, because callers depend on the names, and the names are the intended contract. I could also pull the repeated if/else into a shared helper that takes a function, which would make this kind of mix-up less likely. That is a bigger refactor, though, and would hide the actual correction among structural noise. For the scale-type block the simplest fix is to put each body back under its correct name: centerCrop gets the withCenterCrop body, fitCenter gets withFitCenter, and so on. optionalCenterCrop then needs a new body that calls optionalCenterCrop, and the stray dontAnimateOptions call moves to dontAnimate.

There are a few edge cases to watch. errorId takes a parameter named fallbackId, and fallbackId takes one named errorId. Those names read backwards, but the behaviour depends only on which options method is called, so routing by the method name is what counts. frameTimeMicros passes a value in microseconds. The old target was named withTimeMillis, so I need to confirm that frame expects microseconds and not milliseconds. The setters that take a boolean must pass it through without inverting it. The fallback branch applies the existing options before the new setting, and that ordering should stay the same so later calls override earlier ones.

Once these calls are gone, some ImageRequestOptions methods may no longer be used from this class, such as withFrame, withTimeMillis, withNoAnimation, withNoTransition, withDontTransition, withAutoClone and withPriorityHigh. Whether other code still uses them needs a look, but I won't delete them here. Any existing caller that worked around the swapped behaviour, for example calling placeholderId to get an error image, would now behave differently. Call sites are worth a quick check.

Tests should build a request through each public setter and then inspect the resulting options. Each setter should change only its own field. placeholderId should set the placeholder id and leave the error and fallback ids untouched. The three cache and animation flags should each toggle only their own flag. compressQuality should change the encode quality and not the frame. Each scale method should produce its own transformation. Each setter should be exercised twice, once when the options already are an ImageRequestOptions and once from a plain base options instance, so both branches are covered.